The record builders take their input map in a parameter called `live`. That name is misleading, because the map holds whatever raw fields the feed returned for an episode, show, program or reportage, not live-stream data. In EpisodeRecord, both `build` and its `readLong` helper use the name. A reader can easily think these builders only handle live content. The parameter should be named for what it really is, the raw key/value data for a record. Behaviour must stay exactly as it is.

Right now `EpisodeRecord.build` reads string fields such as "title", "thumbnail_small" and "url_android_low" from a `Map<String, Object>` named `live`. It passes the same map to `readLong` for "publication_date", "begin_time" and "end_time". `readLong` casts the value to Long and returns 0 when the key is missing. Otherwise it multiplies by 1000 to turn seconds into milliseconds. Nothing about the map is specific to live broadcasts. It is just the decoded record, so `live` misleads anyone reading the builder.

I'll rename the parameter to `raw` in both `build` and `readLong`. This is a local parameter rename, so callers are unaffected. The keys, the casts and the ×1000 conversion stay exactly as they are. The sibling builders in ShowRecord, ProgramRecord and ReportageRecord copy the same pattern, `live` included. I'll rename them the same way so the four builders read alike. Storage has a similar naming slip, a ShowRecord local called `rights`. It is worth renaming to `show` in the same pass. I could pull the duplicated `readLong` into VideoRecord, but that is a separate refactor and I'll leave it out here.

The edge cases are the ones that already exist and must not move. A missing string key gives null. A missing time gives 0, which becomes Date(0). A non-Long time value still throws on the cast. Existing tests on the builders should pass unchanged. If any are missing, a quick one should check that a seconds value comes back as milliseconds and that absent keys produce null and Date(0).